Search keyword history never shrinks. When a search is saved and more than ten keywords are stored, the oldest entries are written back instead of being removed, so the list keeps growing. The history should keep only the ten newest keywords, and the save chain should read as ordinary RxJava calls.

Saving a keyword runs off the main thread. After the save, the code loads all HomeHistoryKeyword rows in ascending date order. If there are more than ten, it takes subList(0, size - 10), which holds the oldest rows beyond the newest ten, and passes them to historyDao.insertAll. That re-inserts rows that should be pruned, so the cap never applies. The fix is to delete that same sublist instead. I plan to use the DAO's batch-delete call, deleteInTx2, so the removal happens in one step rather than row by row. I still need to confirm it deletes the given entities by key.

The Rx chain also uses unclear single-letter calls (a, c). I'm changing them to compose, subscribe and compositeDisposable.add, matching the other presenters. A test should save twelve keywords and check that exactly the ten newest remain. It should also check that ten or fewer stored keywords are left untouched.